In the password update flow of SsoService, the variable holding the encrypted access token is called newAccessToken. That reads as if a fresh token were issued, which is confusing next to newPassword. The encrypted token should be named like the other encrypted values, with no change in behaviour.

updatePassword encrypts the access token, the old password, the new password and FROM, then builds a signature from the plain values. The encrypted passwords follow the passwordEncrypt and newPasswordEncrypt pattern, but the token is stored in newAccessToken. The "new" prefix wrongly suggests a replacement token, the same way newPassword really is a replacement. So I am renaming it to accessTokenEncrypt to match the suffix convention already used in this method, rather than inventing another form such as encryptedAccessToken. I am leaving from as it is.

This is a pure rename. The same encrypted value still goes in the third position of ssoService().updatePassword. The signature still uses the plain accessToken, and the catch path is untouched. If a test exists, it should pin down three things: the third argument is the encrypted token, the signature is built from unencrypted values, and the callback is passed through.